When a user switches the server to a new site in settings and the new site's hello goes unanswered, the next start can fail to load that site's menus. The app then shows menus saved from the previous site, with links into the old site, under the new site's address. After a site change, the app should never show the previous site's menus. This matters because it mixes two sites and sends users to the wrong one.

Today askServerInUse in SiteRepository removes the saved Tordelor URL and the cached "helloResponseJson" from AuthPreferences, then emits a SiteChangedEvent. The point is that the next start, which sends the kept hello first, cannot show the old site again. The kept menus are handled differently. They probably sit under "menusResponseJson" and are also given first at start, and nothing clears them. If the new site's menus ask fails, the old menus stay and get shown. The fix is to remove "menusResponseJson" in the same edit as the hello, since both caches belong to the site being left. Filtering old links out at display time would be more fragile. Waiting for a successful menus response to overwrite the cache does nothing in the failing case.

The test extends SiteRootTest. South has been the site before, and the user saves north in SettingsActivity. Using StandInApp.holdRequests, north's hello goes unanswered. The loop waits until the count of held asks, each with its retry, stops growing. North's menus.json is then dropped with StandInApp.dropRequests, and the app restarts on north. It should check two things: that siteUpdates reports north's base URL, and that no menu link URL contains "/south/". An empty menus value should count as passing. The test needs the CountDownLatch import.